The building-list request in the district buildings screen posts to a full URL typed straight into the call. Other screens hardcode their own URLs, and the hosts differ between them. Endpoint addresses should be defined in one shared place, so a host change is a single edit and no screen can quietly point somewhere else.

DistrictBuildingsFrag builds its paging params (page, parentId, orderBy) and posts them through OkGoHttpUtils.postRequest to a literal URL ending in building/getBuildingListByProductsIdByPage. CategoryView calls the same endpoint path but through a different literal host. The real cause is that each screen carries its own copy of the address, and the copies have drifted apart. The project has an Api class in the cons package, and other call sites are moving to its fields. So I reference the existing Api.getBuildingListByProductsIdByPage field and add the import. I am not introducing a per-file constant, because that would only shift the duplication elsewhere.

The params and the GsonCallBack handling stay as they are, including finishing both refresh and load-more in one callback. I still need to confirm that the Api field resolves to the host the backend expects. A useful check is that every call site using this endpoint ends up with the same resolved URL. Search for any remaining hardcoded literals too.